The download listeners type the download task as `com.liulishuo.filedownloader.a`, a name that is unclear and says nothing about what it is. They should use the library's named download task type everywhere, so the callbacks read clearly and stay consistent with the shared callback interface.

Today `FrameDownloadListener` implements `DownloadCallback2`. Its `onStarted`, `onFailed` and `onCompleted` take a `com.liulishuo.filedownloader.a`. `onFailed` drops the frame from `downloadingFrames` and then forwards to the callback. `onCompleted` reads the path with `task.k()`. Because these are overrides, the parameter type must match the interface exactly. Once `DownloadCallback2` names the task type, every implementer has to follow in the same step or the build breaks. That covers `StickerResourceCache`, both store asset listeners, `PosePresenter` and `StickerDownloader`.

A type alias in Kotlin would be less churn. I am not using one because it leaves the unclear name in place and does nothing for the Java implementers.

Only the signatures change; the bodies stay as they are. I still need to check that `k()` resolves on the named type. The Java listeners call `getTargetFilePath()`, so the two accessors probably differ.

A test should pin down two things. A completed download still reports its file path to extraction. A failed download still removes its `frameId` from `downloadingFrames`.